The view model factory in app.ui is written against opaque type names (i0, j0.b, k.a.a) and a factory method called a. Nobody can tell from reading it that it is the lifecycle factory, and it no longer fits the fragments and dependency wiring that now use the AndroidX and javax.inject types. It should plainly implement ViewModelProvider.Factory. Its lookup behaviour must stay the same.

Today ViewModelFactory implements j0.b and holds a map from Class<? extends i0> to k.a.a<i0>. Its override a(Class) first looks up the requested class directly. When there is no exact key, it walks the entries and takes the first one whose key is assignable to the requested class, so map iteration order decides between several matches. The logic is sound. The problem is only that the names are unclear and do not match the types the rest of the app now speaks: BaseFragment and MaintenanceModeFragment hold a ViewModelProvider.Factory, and ViewModelFactoryProvider holds a Provider of the creators map.

I'll swap the types in place: ViewModel for i0, ViewModelProvider.Factory for j0.b, javax.inject.Provider for k.a.a. The method becomes create, so ViewModelProvider.get actually calls it. I won't wrap the old class in an adapter, because that would keep the opaque names alive. The exact-then-subclass lookup and its comment stay as they are. The creators map type has to match exactly what the component binds, Class<? extends ViewModel> to Provider<ViewModel>, so I still need to check the component's map binding.

A test should pin down three things. An exact key returns that creator's instance. A requested superclass falls back to a registered subclass. The factory works through new ViewModelProvider(owner, factory).get(...).